The NervousText BeanInfo, and several other BeanInfo classes in the symantec.itools.db.awt package, resolve their bean class and the RelationViewEditor class by string name through a hand-rolled cached lookup. This code is noisy and fragile: a misspelled name or a renamed class only fails at runtime. It should refer to these classes directly, so the compiler checks them and the code is easier to read.

Today NervousTextBeanInfo fills beanClass in a static block. The block checks the static cache field nervousTextClass and, if it is null, calls classForName with "symantec.itools.db.awt.NervousText". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The relationView descriptor uses the same null-check-and-cache trick with relationViewEditorClass for "symantec.itools.db.awt.RelationViewEditor". All of this is just a long way of writing a class literal. It hides the dependency from the compiler, and the cache fields only stay correct because of the order in which static fields are initialized. The name strings point at the same package the BeanInfo is in, so NervousText.class and RelationViewEditor.class should resolve with no new imports, though that is worth confirming.

I'll initialize beanClass straight from NervousText.class and pass RelationViewEditor.class to setPropertyEditorClass. Then the cache fields and classForName have no users, so they go. They are package-private, so I should check that nothing else in the package refers to them. I'm making the same change in the ComboBox, DBTstamp, StateCheckBox and FormattedTextField BeanInfos. A good test is that getPropertyDescriptors still returns the relationView descriptor with RelationViewEditor as its editor class, and that getBeanDescriptor still reports NervousText.